The Google authenticator setup screen no longer builds. It calls view-binding fields and overrides lifecycle hooks under names that the layout binding and the shared base activity do not provide. Several sibling screens in the same flow have the same problem, including the backup-secret-key screen this one opens next. I want this screen to compile again. It should keep working exactly as before: the same title and texts, "next step" opening the backup screen, the download link opening the authenticator download, and back closing the page. Without this, users cannot start binding Google authentication.

Right now the activity overrides setupComponent, initViews, exitPage and startIntent. It reads binding.firstText, binding.nextStepButton and binding.downloadText. The click handler already checks R.id.next_step_btn, so the generated binding field for that button is probably nextStepBtn, not nextStepButton. The other two fields probably follow the layout ids in the same way, as firstTv and tvDownload. The hook names in BaseMvpBindingActivity and its view contract are probably B2 for component setup, w for view init, Z2 for closing the page and i2 for starting an intent. The @Override annotations on the old names then fail, because nothing above them declares those methods. The names are unclear, but the sibling screens in this flow are moving to them as well.

I could add old-named aliases to the base class, or rename the layout ids back. Both would ripple into every screen that already compiles against the current names. So I rename the overrides in this activity and point it at the existing binding fields. Internal callers must follow: onClick calls i2 instead of startIntent, and onNavBackClick calls Z2 instead of exitPage. The injection chain in B2, the anonymous t listener with its b callback, and the string lookups all stay as they are.

Every reference has to move together, because one stale name keeps the file from building. A compile of this module catches most of it. Beyond that, a UI test should check three things. Tapping next_step_btn launches BackupSecretKeyActivity. Tapping the download text triggers the download helper. The toolbar back arrow finishes the activity. Each text view should still show its translated string after w runs.